Searching with a keyword that contains characters like "." or "(" highlights the wrong text in `highlightKeyword`, or highlights nothing. A "." matches any character, and an unbalanced "(" fails to compile. Users expect the typed keyword to be highlighted exactly as entered, ignoring case.

Right now `highlightKeyword` passes `keyStr` straight to `Pattern.compile` with `CASE_INSENSITIVE`. Any regex metacharacters in the search text are therefore interpreted. A keyword like "a.b" also highlights "axb". An unbalanced "(" or "[" throws when the pattern is compiled. The surrounding try/catch swallows that exception, so `matcher` stays null and probably nothing gets highlighted. The comment even documents this regex behaviour, but it is not what a user typing a search term means.

I'll wrap the keyword with `Pattern.quote` and keep the case-insensitive flag. That makes the search a literal match with no other changes. I'm not going to escape characters by hand, because `Pattern.quote` already handles every metacharacter, including a literal "\E" inside the input. I'll update the comment to say the keyword is literal. A test should check three things: "a.b" does not highlight "axb"; a keyword with "(" highlights the literal "("; and matching still ignores case.